When a match is won or lost in two straight sets, the end-of-match summary still seems to allow for a third set. It can show an unplayed set or leave a raw '%' placeholder in the text. The summary should list only the sets that were played.

I think prepareMatchWonText and prepareMatchLostText build messageText from a text template (entry 40 for the win) and fill it from setResults. That array holds three set slots as pairs, and in a two-set result the last pair is 0, 0. The formatting probably assumes three sets, or leaves the third set's placeholder unfilled. That would produce a "0-0" entry or a stray '%'. The fix is for the builder to stop after the sets that decided the match, using playerSets and opponentSets, rather than to treat a 0-0 pair as unplayed, since it may be legitimate data in some other case. I still need to check the lost path, because it formats from the other side.

The test sets the game to a 2-0 win with set results 3-9 and 5-9. It checks three things. The won text ends with "9-3, 9-5" followed by the template's final character. The text contains no '%'. A 0-2 loss also leaves no '%'. Taking the final character from Phone.text(40) keeps the test independent of the template's wording.